The image cache helper no longer compiles against the current Fresco release, because the disk cache accessors it calls on ImagePipelineFactory have moved. Clearing a URL's cached image from both main and small-image disk caches must keep working after the library upgrade.

ImageCacheUtils evicts an image URL from Fresco's in-memory pipeline through Fresco.getImagePipeline().evictFromCache. It then removes the matching SimpleCacheKey from disk by calling mainFileCache and smallImageFileCache directly on ImagePipelineFactory.getInstance(). In the newer Fresco version those getters are no longer exposed on the factory. Disk caches are now reached through diskCachesStoreSupplier, whose get() returns a store that holds mainFileCache and smallImageFileCache. I route both removals through that store and leave the memory eviction and the cache key as they are.

I call get() once for each line rather than holding the store in a local. That keeps the edit small, and the supplier probably hands back the same store each time, which is worth checking. Other places in the project that touch the factory's file caches probably need the same change, so a search for mainFileCache and smallImageFileCache is due. A test should confirm that after this call both disk caches no longer contain the key for the URL.